The shared callback class `y_2` in `com.google.common.cache` has a meaningless name. Readers of the notifications fragment's pull-to-refresh wiring, and of its other call sites, cannot tell what the class does. It should get a descriptive name everywhere it is used, with no change in behavior.

In this fragment, `onViewCreated` finds the `SwipeRefreshLayout` and, when it is non-null, sets its refresh listener to `new y_2(this, 11)`. The `y_2` class takes a target and an integer that probably selects which action to run. Here that is 11; other callers pass values such as 9, 10, 13, 15 and 16. The name says nothing about that multi-purpose role, so the whole project should use a clear name. I am calling it `MultiActionHandler`, which describes a single class that dispatches among several actions.

I only rename the class. I keep its constructor and the integer codes exactly as they are, so every caller still gets the same action. In this file that means updating the import and the one constructor call. The other Java callers need the same edit, including the one that uses the fully qualified name. The Kotlin files can import `MultiActionHandler as y_2` so their bodies stay untouched. The class declaration itself has to be renamed as well. A test or build check should confirm that pulling to refresh still triggers this fragment's refresh.